In a user's space, the travels list is unreliable. The first load does not ask for page 1, and refreshing or loading more can leave travels listed more than once. Each travel should appear exactly once. An empty next page should leave the list as it is, and pulling to refresh should show page 1 again without duplicates. Tapping a travel should still open its story.

Today `currentPage` has no initial value, so it starts at 0. The first fetch therefore asks `get_MytravelList` for page 0, even though paging probably counts from 1. The worker thread also fills `modellist`, and that field is never replaced inside the fetch. So each fetch probably appends to, and changes off the UI thread, the same list the adapter is displaying before message 1 arrives. That would explain rows doubling when a page is reloaded.

I start `currentPage` at 1. Inside the fetch, once the result is OK, I build a fresh `ArrayList` for that page, so the list on screen stays the adapter's own until the handler hands the new data over. I still need to check how the message-1 handler merges or replaces the adapter's data. Otherwise an empty next page could clear the list, or a refresh could append page 1 a second time.

The test should cover this from end to end. A user with two travels sees 2 rows. Pulling for the next page, which is empty, still shows 2 rows. Pulling to refresh page 1 still shows 2 rows. Clicking "夜爬泰山" starts `TuhuaInfo` with travel_id "2" and touid 2.